The eight click listeners that pair the Sensor and Counter checkboxes for inputs 1 to 4 in Fragment_Menu_Center_Config_Module all reach the fragment's fields through the fully qualified outer-instance form, Fragment_Menu_Center_Config_Module.this.In1Conf and so on. This makes each three-line handler long and hard to scan, and the near-identical blocks are easy to get wrong when copying. I want these handlers to read plainly, with the fields referenced simply. Behaviour must not change: clicking either box of a pair still leaves exactly one of the two checked, as a radio pair.

Each listener in this block is an anonymous View.OnClickListener. It sets one of the fragment's boolean fields, In1Conf through In4Conf, to false for the Sensor box or true for the Counter box. It then checks the Sensor box from the negation of that field and the Counter box from the field itself. The comment above the first handler gives the reason: clicking a box that is already checked would normally uncheck it, so both boxes are set from the field and exactly one of the pair stays checked.

The only problem is noise. Every field access is written as Fragment_Menu_Center_Config_Module.this.InNConf. The class name is long, so each handler becomes a wall of repeated qualifier around a one-token variable. That hides the false/true and negated/non-negated pattern, which is the one thing a reader has to confirm is right for each of the eight pairs.

In Java, an anonymous inner class can refer to an enclosing instance's fields by simple name. The qualified outer-this form is only needed when the inner class declares a member with the same name that shadows the outer one. View.OnClickListener is an interface whose only member is onClick. These anonymous classes declare nothing beyond onClick, and onClick has just a parameter v. So In1Conf through In4Conf probably resolve to the fragment's fields exactly as before, and dropping the qualifier is purely cosmetic. I still want to check that the fragment doesn't have a local variable or parameter named InNConf in the enclosing method. If it did, the simple name would bind to that local instead of the field, and assigning to it would fail to compile whether or not it were final, since an anonymous class cannot assign to a captured local. Sensor1 and the other box references are already used by simple name inside the handlers, so that pattern is already relied on here.

I considered a bigger refactor: a single helper that takes the two boxes and an index, or storing the four flags in an array so one listener factory handles every pair. That would remove the duplication too, but it changes the fields' shape. Any other code in the fragment that reads In1Conf and the rest, probably when building or saving the module configuration, would need to change with it. The request is readability with no change in behaviour, so I'm keeping the eight explicit handlers and their fields and only shortening the references.

On edge cases: the logic stays identical. Each Sensor handler still assigns false and each Counter handler still assigns true. The setChecked calls keep the negation on the Sensor side. I need to transcribe each pair carefully so that, say, Sensor3 still writes In3Conf and not In2Conf, because that kind of slip is exactly what the repetition invites. Nothing outside this method needs to change.

For testing, an instrumentation or Robolectric test should pin down the pairing for each of the four inputs. After a click on SensorN, SensorN is checked, CounterN is unchecked, and the field is false. After a click on CounterN, the reverse holds and the field is true. Clicking an already checked box leaves it checked. The test should also confirm that clicking one pair leaves the other pairs' boxes untouched.